Several robustness problems hurt the command-processing and file-sending code. After a batch of commands, the sheet sometimes stays frozen and never repaints. Stopping the command sender thread does not always take effect. Reading the sent-files list throws a NullPointerException when the file cannot be opened. Appending a key to that list can leak the file handle on error. All four should behave reliably.

In the batch-apply path, repainting is suspended while commands run, and it resumes only inside a block guarded by needToInformProcess. That flag probably does not always match whether repainting was actually turned off. If the batch was run under waitMoment without needToInformProcess being set, setRepaintable(true) is never called and the view stays frozen. I'll guard the block with waitMoment instead, since that condition most likely ties to the suspension. The block still clears needToInformProcess. I need to check that waitMoment really is the flag used when repainting is disabled at the start of the batch.

CommandSender's alive and doNext are written by one thread and polled by the sender's loop. Without volatile, the loop may never see a stop request, so I'll make both volatile. Full synchronization isn't needed for simple flags. In the reader's finally block, br and fr are null if opening the file fails, so close() throws a NullPointerException after the original error has already been printed. Null checks fix that. The append to sentFilesList leaves the FileWriter open if write throws, and try-with-resources closes it in every case. Tests should cover a missing list file producing no NullPointerException, and repainting resuming after a waitMoment batch.